The request logger builds the descriptor for a request's log by itself. That logic already exists in the runtime ContentManager, so the two copies can drift apart. The logger should get the log descriptor from one shared source, so the log name, category, type and flags are defined in one place.

Today RequestLoggerImpl constructs an RtContentInfo by hand. It uses ContentHelper.getRequestLogName(m_requestId), ContentCategory.Log, ContentType.Text, imported set to false and a size of -1L. It then asks m_contentManager.existsContent whether the log exists yet. ContentManager has a private static logInfo(requestId, imported) that builds exactly the same descriptor. If one copy changes without the other, the existence check could look for a log under a different identity than the one the content manager writes. I plan to make logInfo public and call ContentManager.logInfo(m_requestId, false) from the logger. That removes the duplicate and the logger's imports of ContentCategory and ContentType. I prefer this to copying the values into another helper, because the content manager already owns the log's definition.

Alongside this, ContentManager should take its RtsContentManager from ContentFactoryInternal.contentManager(), which becomes public, so both paths share one store manager. A test should check that the logger's existence check and the content manager resolve the same descriptor for a non-imported log.